The vote flow test jumps to the results screen by building its own intent, so it never checks that the voting screen's "结果" (results) button actually opens the results. The test should reach the results the way a user does, by tapping that button, so a broken link fails the test.

At the end of the flow, after the list shows the item as 已投票, the test starts VoteResult directly with a hand-made Intent from the vote activity. That proves the results screen counts the ballot, 9 in total for the first entry, but it skips the path a user takes. If the top bar button stopped launching VoteResult, the test would still pass.

Instead I click the view with id topbar_function on the vote activity. Then I take the intent Robolectric recorded through shadowOf(vote).getNextStartedActivityForResult() and pass it to start(). Using the ForResult variant assumes the button launches with startActivityForResult; I probably need to confirm that in the vote activity, because a plain startActivity would leave this null. Reusing the recorded intent also carries over any extras the activity sets. The result-list assertions stay as they are, and the comment changes to match the new path.